On the scheduled timeline screen, tapping a hop to show or hide its intermediate stops does nothing, because the toggle event is never handled. Each hop's stops should expand and collapse when tapped. Before any user preference loads, the distance unit should start from the app's default rather than being hardcoded to English.

Right now ScheduledTimelineUiPresenter starts with a model holding an empty list, an empty map, a mutable map for showStops, and DistanceUnit.ENGLISH. It then launches coroutines that collect schedules and units, but nothing reads `_events`. The Event.ToggleStops events the view sends are never consumed, so showStops never changes. I'll add another coroutine beside collectUnits that consumes `_events`. On ToggleStops it looks up the current flag for event.hopIndex, treating a missing entry as false. It then sends a copy of the model with that entry flipped. It builds a new map with `+` rather than changing the mutable map in place, so each emitted model is a distinct value and subscribers see the change. The update goes through sendModel and the model ref, the same way the other collectors do, so later schedule or unit updates keep the toggle state.

While I'm in here, I'll replace the hardcoded ENGLISH with DistanceUnit.default as the initial unit. That property probably needs to exist or be checked on DistanceUnit. A test should show two things. The first ToggleStops for a hop index sets that hop to true and a second sets it back to false. Toggling one hop leaves the other hops' entries alone.